The evaluation test assumes the server's comments collection starts out empty, and it reads the first entry as the new review. When the seed data already holds comments, the test waits on the wrong condition and checks the wrong comment. It should check the review that was just submitted, whatever comments the seed already contains.

Right now the test waits until `db().has("comments")` and the array size is above zero, then takes element 0 as the submitted review. That only holds while the fake server's seed has no comments. Other tests are moving to the seed's own data, such as the coupon test that now relies on seeded coupons. So the comments array probably already has entries, and the wait passes at once on an old comment. The assertion would then compare against whatever comment sits first.

I'll record the array size in `before` just before clicking submit. Then I wait until the size grows past `before` and read the entry at index `before`. This drops the `has("comments")` guard, so the code now assumes the seed defines that key. If it does not, `getAsJsonArray` returns null, and that still needs a check. I could search for the comment by content instead, but reading by index keeps the test strict: exactly the next entry must match goods 3, sku 106, customer 1, score 4 and the text. The order-item check that follows stays the same.